Three download and update problems need fixing, and the download tests should pin each one. When a book's update check answers after the user has changed the type filter, the "Update" flag can land on whichever book now sits at that position instead of the book that was checked. A book archive with entries inside subfolders should unpack fully and leave the book ready. An archive that is cut short should leave the book not downloaded rather than looking ready. Each of these leaves the shelf showing a state that does not match the book.

Today the update check walks books by a position, `curCkPos`, and a `GetUpdateCheck` run for one book reports back through the main handler. The filter spinner rebuilds the shown grid, so a position in the shown list stops meaning the same book once the type changes. The fix in `Main` keys the walk to the full list and sets the answer by book ID in both the full and the shown list. In `updateCheckOffersNewerServerCopy` I keep the `File` that `oldCopy()` returns. After the cell shows "Update", I select spinner item 1 and wait for the grid to hold 2 books. Then I set `curCkPos` to 1 and run a `GetUpdateCheck` on that xml by hand. After the handler drains, `Shelf.updates(main)[1]` must be false, because the answer belongs to the old copy's book and not the one shown at position 1. Setting the field through `ReflectionHelpers` lets me stage that race without depending on thread timing.

For unpacking, `unzipBookRunnable` needs to handle an entry whose parent folder does not exist yet. So I change the kept entry from a flat name to `kept/deep.txt` and assert that it exists under `fbRoot`. The escaped-entry assertion stays as it is. I also assert `BOOK_ISREADY` for position 0 through `Shelf.state`, so a good archive is shown to end in the ready state and not just to write files.

The truncated case is the other half. I build a real zip in memory with one entry of 1000 zero bytes and keep only the first 40 bytes as `dw.zip`. That cuts the archive inside the first entry, so reading it fails partway rather than at open. I reset `curDLPos` to 0, run the unzip again, and expect `BOOK_USELESS`. The runnable probably catches the failure today and still marks the book ready, or leaves the earlier ready state standing. The test catches both, since the same position was ready just before.

`ByteArrayOutputStream` and `Arrays` are needed for building and cutting the bytes, and `Spinner` for the filter. The `Shelf` helpers `updates` and `state` need a look to confirm which arrays they read, shown or full.